Shared APIs are getting consistent parameter names, such as multiScanConfiguration on the quantify-screen navigation effect. Call sites in this view model still use the old named arguments, so they no longer compile. They need to match the new names, with no change in behaviour.

PluVerifyVM passes its starting state to the MviVM base constructor with the named argument initialState. When it emits PluVerifyEffect.MoveToQuantifyScreen, it labels the multi-scan config argument multiscanConfiguration, with a lowercase "s". Those names are being realigned at the declaration side, with the effect's parameter becoming multiScanConfiguration. Any named call site that uses an old name then fails to compile. The same problem probably shows up across many view models, such as the weight-input, cancel-order and aisle-photo ones.

For the base constructor, I pass PluVerifyState() positionally. That stops every subclass from depending on whatever the base calls its parameter, and it is how the other view models are being updated too. For the effect, I keep the argument named, because it has several arguments and the labels help. I only change the label to multiScanConfiguration. The local multiscanConfiguration value stays as it is, since renaming it is outside this fix. Nothing about the values changes, so a successful build is the main check. A test could also confirm that the navigation effect still carries the same batchId, deliveryId, configuration, orderItem and item.